When a photo-album download fails with an I/O error a second time, the category list stays greyed out and the user can no longer tap anything on the screen. The same kind of leak happens when a paused download is abandoned by tapping a different album. The old download thread is left waiting forever, and its file and HTTP connection stay open. Every way a download can end should give the list back to the user. An abandoned paused download should actually stop and release what it holds. It should leave its partial file in place.

Right now tujiLoad disables tujiFeileiListview and starts or resumes a MyThread2. The handler turns the list back on for the ending codes: -2, -4, -1, -6 and -7. In the IOException branch, the first failure starts a fresh MyThread2 and sets isIo to 1. A second failure only logs and prints the stack trace, and no message reaches the handler. The list therefore stays disabled. Separately, when suspended is true and a different qjdm is tapped, tujiLoad clears suspended and starts a new thread. Nothing ever wakes the old thread out of wait(), so it sits there with its fileOutputStream and httpClient still open.

For the I/O case I want the second failure to send -7. The handler already treats -7 as an ending code that re-enables the list, so I don't need a new code. I'll widen the handler comment to say -7 also covers a second I/O error. For the abandoned pause, I could notify the old thread, but then it would resume writing the old download alongside the new one. Interrupting it is cleaner. I'll call myThread2.interrupt() before the field is replaced, while it still points at the paused thread. In the InterruptedException catch around wait(), the thread then closes fileOutputStream, shuts down the connection manager, and returns. It sends no message, so nothing flips the list back on under the new download. The partial file is left on disk, as the tujiLoad comment will now say.

Edge cases to check: the close() inside the catch can throw IOException. That probably lands in the outer IOException handler, which could then start a retry or send -7 for a download nobody wants. I need to check what it does with isIo. A test should pin down two things. A second IOException on the same bean must leave the list enabled. A paused thread must terminate after a different album is tapped, with its stream closed.